The attendance presenters reach the view attached through their shared BaseViewModel base class, but they do it inconsistently. Some use an mView field and others call getView(). The base class's view reference is being consolidated under a single name, `view`, so these presenters need to use that name consistently. HistoryAttendanceListPresenter and the related attendance presenters must keep delivering every success and failure callback to the attached view as they do today, and must keep doing nothing when no view is attached. The project must keep building once the base class settles on one name.

HistoryAttendanceListPresenter extends BaseViewModel<IHistoryAttendanceListView>. Every network callback in it reads an inherited mView reference, checks it for null, and then forwards the outcome. That covers the Retrofit onNext path for the attendance list, the callback-based get and refresh list requests, two confirm-attendance requests and the revise request. The failure paths all forward "Request Error", and the server-error paths forward the message from the parsed response bean. The logic is fine. What matters is the name it reaches the view through.

The base class is settling on `view` as the name of its attached-view reference. The sibling presenters AttendanceListPresenter and NewAttendanceDetailPresent use mView today, and NewAttendanceListPresent calls getView(). All of them move to `view` together. Because of that, I take it that the old mView name, and probably the getView() accessor, no longer serve as the way in. Every subclass that still uses them needs to follow. I'll confirm against BaseViewModel itself before finishing.

I could add a private mView alias in this presenter, or a local getter, and leave the call sites alone. But that copies state the base class already owns. It could also drift out of sync when the view detaches, which is exactly the case the null checks exist for. Reading the inherited field directly, the same way the other presenters do, keeps one source of truth. So the change here is a pure rename at each use site. The conditions, arguments and callback methods stay the same: onGetAttendanceListSuccess/Failed, onRefreshAttendanceListSuccess/Failed, onConfirmAttendanceListSuccess/Failed with adminId, and onReviseSuccess/Failed with adminId.

The null guards around each call must stay. These callbacks arrive asynchronously, after the request returns. By then the screen may have detached, and the guard is what stops a dereference of a missing view. I have to be careful to rename both the check and the call inside each guard. If I rename only one, it either won't compile or it will check one reference and call another. This file reads the view in sixteen guarded calls across the list, refresh, confirm and revise handlers, so I'll search for any leftover mView once I'm done. Any remaining use will fail to build if the old name is gone, which makes it easy to catch.

Beyond this file, every other BaseViewModel subclass that touches mView or getView() has to move at the same time. That includes the attendance list, new-attendance list and new-attendance detail presenters, and probably others in the project. In NewAttendanceDetailPresent, the local singleResponseDetailView is assigned from the view reference, so that assignment follows the rename as well.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Behaviour tests should attach a mock IHistoryAttendanceListView, drive each callback path, and assert that the matching view method receives the expected arguments. That means the list on success, the response message on a non-200 code, "Request Error" on failure, and adminId passed through on the confirm and revise paths. A second set should run the same callbacks with no view attached and assert that the handlers that guard the view do not throw.